MainActivity looks up its views by ID with findViewById, including the toolbar it hands to setSupportActionBar. Tests have to do the same, with casts and a non-null assertion on todayResultCardView. The activity's views should be reachable in a typed, null-safe way from the activity and from tests, with the toolbar still serving as the action bar.

Right now onCreate calls setContentView with R.layout.activity_main and then fetches the toolbar with findViewById<Toolbar>(R.id.toolbar). The splash test does the same kind of lookup for todayResultCardView, casting it to TextView and forcing it non-null. This is fragile. A wrong ID or type only fails at runtime. I'll switch the activity to view binding. I inflate ActivityMainBinding from layoutInflater, pass binding.root to setContentView, and give binding.toolbar to setSupportActionBar. That lets me drop the Toolbar and R imports.

The binding is a public lateinit property, so the Robolectric test can read main.binding.todayResultCardView directly. A private field would force the test back to findViewById. View binding probably has to be enabled in the module's build configuration, and that still needs a check. The attachBaseContext language override stays unchanged. The test should keep asserting that the tile is VISIBLE and has non-empty text after setup().